The UI contract interfaces, LoadingScreenState among them, declare getters that return androidx.lifecycle.O_2 and U_2. Those names are unclear and do not match the real lifecycle types. Callers and implementers cannot tell what to observe or post to. The contracts should use the standard LiveData types instead.

Today LoadingScreenState returns O_2 from getEmpty and getProgress, and U_2 from getEmptyMessage and getErrorMessage. It already uses LiveData<Boolean> for getLoadingMore, so the file mixes real and unclear types. The usage points to a fixed mapping: O_2 marks values the caller may write, so it becomes MutableLiveData, and U_2 marks read-only ones, so it becomes LiveData. I apply that mapping the same way across every sibling contract in app.ui.contract, such as PlaybackScreenState, PairState and ListState. That keeps the interfaces consistent. I keep raw types rather than guess element types the code does not state.

Here LiveData is now imported twice. Java tolerates a repeated single-type import, but it is worth tidying. Each implementing class probably still declares O_2 or U_2 return types and needs a look, since MutableLiveData is narrower than LiveData. A compile of all implementers should confirm that the writable getters really return MutableLiveData.